Opening the settings wizard for an irrigation report whose soil moisture sensor list is present but empty fails, because the code assumes at least one sensor is there. Such reports should open in the wizard like any other, with the soil unit left empty.

In EditViewSettingsFragment, when the settings response comes back, the code checks only that getSoilMoistureSensors() is not null. It then passes the list as the "soilSensors" extra and reads get(0).getSSoilUnit() to set sSoilUnit, which later scales the three moisture thresholds. A non-null empty list makes get(0) throw, so the wizard never opens. The fix is to guard that read with an isEmpty() check. The list still goes into the intent, and sSoilUnit keeps whatever it held before, which I expect is empty.

I prefer this narrow guard to restructuring the null check or reading the unit from somewhere else. The comment already says only the first sensor's unit matters. I will update that comment so it no longer describes an unchecked read. The threshold scaling that uses an empty sSoilUnit probably needs a look to confirm it tolerates it. A test should give view 11 an empty soilMoistureSensors array, tap through to editSettings, and assert that the SoilMoistureSensorFragment page appears.